The activities pass data through the shared ViewParams.bundle using string keys typed inline, such as "PASSWORD_EIDT_TYPE". They also build server request paths from literals like "jsysuser/api/getPassword". Because every sender and receiver repeats the same strings, one typo quietly breaks the handoff, and renaming an endpoint means hunting down every copy. Keys and endpoint paths should each be defined in one shared place and referenced from there.

In the password manager screen, the two edit entries write "PASSWORD_EIDT_TYPE" into ViewParams.bundle with a value of "userPassword" or "password2". PasswordEditActivity then reads the same string back in its constructor. The password check also builds its URL from the literal "jsysuser/api/getPassword". Nothing ties the writer and reader together except matching spelling. The misspelled "EIDT" shows how easily that drifts, though I'll keep the existing value so both sides still agree. The same pattern appears in OrderPaymentActivity, MyMoneyActivity and MainTabActivity, and the balance endpoints are duplicated across two of them.

Endpoints already have a home in Constant, so I'll put the password-check path there next to the existing ones. Bundle keys are a different concern, so I'll give them their own holder class, BundleKeyValue, instead of piling them into Constant. Each constant has to carry exactly the string it replaces, or the bundle handoff breaks silently and requests go to the wrong path. The query parameters, including the oddly spelled "passowrdType", stay as they are. A check should confirm that PasswordEditActivity still receives the right type for each entry and that the built check-password URL is unchanged.